The Wi-Fi home screen no longer builds. The pull-to-refresh library moved to its newer package layout, and the Wi-Fi manager's callbacks now take a read-only list of results and a nullable context. WifiFragment still uses the old imports and signatures. It needs to compile against both again, with refresh, scanning and result display working as before.

WifiFragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the old com.scwang.smartrefresh packages. The library now lives under com.scwang.smart.refresh, and ClassicsHeader sits in a separate header package instead of layout.header. The other refresh users, WifiListFragment and RefreshListener, are moving the same way, so I point these imports at the new locations and leave the calls as they are. The scan listener overrides scanComplete with a MutableList<WifiBean> parameter. The connector's ScanCompleteAction now carries a List<WifiBean>, and the view holder binds from a List<WifiBean>, so the override has to take List<WifiBean>. The body calls super, clears the adapter and adds the header and results, so it needs no mutation and nothing else should change.

In scan(), the permission callback calls mWifiMgr.bindContext(it). Inside that nested lambda it is unclear whether it means the outer activity or the callback's own parameter. bindContext now takes Context?, so I pass the fragment's activity directly. That value is read when the permission is answered and may be null if the fragment has detached by then. bindContext still needs a check that it copes with null; it returns early when loading, but that is the only guard it has. A test should confirm that scanning after the permission grant still populates the list, and that pull-to-refresh with Wi-Fi disabled finishes the header.